In the dynamic feed list, the VIP badge sometimes shows next to users who are not VIPs, usually after scrolling. A recycled row keeps the badge from whatever VIP user it showed before. Non-VIP users should never show the badge.

When the holder in DynamicListAdapter binds a board, it sets the avatar and then checks getVipFlag() on the user model. If the value is 1, it makes getVipFlag() visible and clears the avatar's V icon. Otherwise it only sets the V icon from the permission group name and never touches the VIP flag view. RecyclerView reuses holders, so a view that once bound a VIP user keeps its flag visible when it is rebound to a non-VIP user. The comment above the branch even says the flag is only ever made visible and never hidden, while claiming every branch must reset the holder.

The fix is to set the flag to GONE in the else branch, so both branches fully determine its state. I use GONE rather than INVISIBLE because I expect the layout to collapse when the badge is absent, though I should check the item layout's default visibility. I also need to correct the comment. A test should bind a VIP item and then a non-VIP item to the same holder, and confirm the flag ends up GONE.